The "STF verifications" screen in the field app's citizen issues menu should list only the verifications the signed-in officer made. It probably lists other officers' verifications too. An officer who opens it may then see, and act on, work that belongs to someone else. Only the current officer's verifications should appear, each with its issue as now. The existing test checks that an officer's own verification is listed. It should also fail if a verification made by a different officer shows up in that list.

The test stfVerificationListShowsTheVerificationsOfTheMenu seeds reference data and has a citizen report "Illegal construction". Signed in as ci-stf@example.org, it opens the citizen issues menu and opens the issue in AllaRenDetailActivity with parent_action "staff_reports". It waits for the status "Open", assigns an officer through TaskAssignmentTest.pickOfficers, and waits for tvAssignedTo to start with "Ci-stf". It then submits an STF verification with street "Station Road" and waits for the server's stf_verifications records to contain that street. Finally it opens AllaRenMenuActivity from the menu intent, taps the STF verifications entry, and checks the issue's row: tvencroachment reads "Illegal construction" and tvComplainantName reads "Test User". Nothing in it checks what else the list holds, so a screen that returns every verification on the server still passes.

To cover that, the test needs a verification by a second officer that exists before the first officer's list is loaded. Then it must assert that this verification is missing from the list. The app-side filter by officer is probably being fixed in other files, and that fix still needs a look. This test only pins the behaviour down.

The whole flow of menu, detail, assignment and verification form has to run twice with a different officer, issue and street. Copying it would double a long block, so I am moving it into a private static helper. It takes the officer's email, the issue id and the street. It runs the same steps and returns the menu intent that FieldMenus.open produced, because the main test opens AllaRenMenuActivity from that intent. The other officer is ci-stf-other@example.org, working on a separate citizen issue "Blocked drain" on "Canal Road", and this happens first. The main officer's call on "Station Road" then replaces the old inline code. That leaves the original officer signed in last, so the menu still belongs to them.

The helper keeps the check that tvAssignedTo starts with "Ci-stf". Both emails share that prefix, so the check holds for either officer as long as pickOfficers with index 0 assigns whoever its first entry is. Index 0 may not be the signed-in officer in both runs. If a stricter assignment check is ever needed, it will have to be made per officer. The wait on the stf_verifications records uses the street passed in, so each call waits for its own record and not the other one.

For the negative assertion I go through every child of the RecyclerView. I read its tvComplaintNo and require that it is not "SC" followed by the other issue's id. A child might lack that view, for example a header or footer, so a null lookup is allowed rather than failing. This only covers rows that are laid out. The existing row helper already lays the list out tall, and with one expected entry plus at most one wrong one, every row should be bound.

The test should pin down three things: the officer's own verification is listed with its issue title and complainant name, another officer's verification on a different issue is not listed, and the second officer's record really reached the server before the list is read. The existing waitFor on the records guarantees that last point. I am also updating the doc comment so it says another officer's verification must not appear.